The walk-route overlay code checks instruction signs against the raw values 100 and -100 in several places. These values mean a level change up or down. The checks appear in the navigation path builder, the data source helper that creates connector points, and the feature utilities that pick up and down icons for elevators, escalators, ramps and stairs. The bare numbers make it hard to tell what each check means, and they are easy to mistype or to update in one place and miss in another. The level-change signs should be given readable names and used the same way everywhere. A little local clutter should be cleaned up along the way. Behaviour must not change.

Right now NavigationPathDto decides whether a neighbouring instruction's segments are also filed under the current floor key by comparing getSign() with -100 or 100. It does this twice, once for the previous instruction and once for the next. DataSourceHelper repeats the same pair of comparisons to decide when to build two connector points. FeatureUtils compares against 100 and -100 for each connector type to choose icons such as "elevator_up" and "stairs_down". The only explanation of what the numbers mean is in comments. The fix is to define upstairs and downstairs sign constants in the overlay's constant package and to refer to them at every one of these sites. That way the meaning sits in the name rather than in a nearby comment.

I could put a helper such as isLevelChange(sign) on InstructionDto. However, FeatureUtils needs the up and down directions separately, not just "is it a level change". Named constants serve both uses and keep each call site's logic readable as it is now. The constant values must stay exactly 100 and -100. The comparisons are on primitive ints, so identity semantics do not matter here. While I am in the constructor, I will also drop the temporary latLng local and assign endPoint directly. It still comes from the last indoor point, and the constructor still throws when the list is empty. In RouteShortener, projectionLatLon is really the user's own position rather than a projection, so I will rename it to userLatLng.

Other places may still use the literals, such as the route overlay or the instruction text mapping. They still need a search. A test should confirm the following. A path with a sign-100 or sign-(-100) neighbour still gets that neighbour's segments under the current floor key. Connector features are still created at both ends for level changes. Each type and direction pair still maps to the same icon name.